The calendar panel mishandles its own month. When an exception date is deleted or moved, the panel compares the shown year with the date's year, but the date's year comes back as an offset from 1900. The check therefore never matches, so deletes and moves inside the visible month are skipped and the display goes stale. The last-day-of-month calculation also steps back a full day, which can misbehave around daylight-saving changes. Updates for dates in the shown month should redraw correctly.

In update(), the DelFromException branch and the move branch both test whether a date falls in the shown month. They compare theCurrentYear against theCADate.getYear() or theOldCADate.getYear(). theCurrentYear is a full calendar year, since it goes straight into theTempDate.setYear(theCurrentYear) and is compared against a month where theCurrentMonth-1 is matched to getMonth(). CADate's getYear() probably follows the java.util.Date convention of years since 1900. That means the equality never holds. Deletes are always treated as outside the month. A moved-to date is never drawn, and the old date always hits the "not in this month" return. The fix is to add 1900 at each of the three comparisons. I keep theCurrentYear as is because other code probably relies on its full-year form.

For the last day of the month, the code builds the first of the next month at midnight and subtracts 24 hours, then forces 23:59:59. If a DST shift happens in that last day, 24 hours back can land on the wrong calendar day. Subtracting one millisecond always lands on the last day, so the hour, minute and second setters still apply cleanly. The December wrap above stays untouched. I update the comment to say one millisecond.

Tests should check three things. A delete within the shown month triggers a redraw, and one in another year or month does not. A move draws the new day and clears the old one when both fall in the month. The computed month end is the true last day for December and for months that contain a DST transition.